The term deposit transaction receipt screen is broken. Its share action does not send what it should: the receipt's address is meant to be the shared text and the receipt share title is meant to head the chooser, but today the two arrive the other way round. The fragment also does not line up with the project's current navigation arguments, image loading, toolbar, view-model and navigation helpers, or with the destination ids in the term deposit graph. Opening a receipt from a deposit's transactions should show the receipt image, share the receipt address correctly, and return to the right place on back.

The fragment reads a url argument and, when it is present, turns the view model's progress on, loads the receipt image into the binding and wires the toolbar's left action to share the url. With no arguments, or a null url, it loads nothing and sets no share action, and that behaviour should stay. On back, it looks at the current destination: from the withdrawal receipt it goes to the deposit list with the flag saying a withdrawal just succeeded, and from the history receipt it pops the back stack.

The visible defect is the share call. It passes the share title first and the url second. As far as I can tell, shareText takes the text to share first and the chooser title second, so today the chooser probably receives the title as its text and the url as its title. Swapping the arguments fixes that. The rest of the fragment also refers to names that probably no longer match the project: an args class in the depositHistory package, loadImage, a navigate function, a generic BaseActivity, assignment to progressFlag, setLeftIconAction, an imgInvoice view, and destination ids ending in Destination. I plan to use the args class generated for this destination, TermDepositTransactionReceiptFragmentArgs, along with loadUrlImageWithCallback on iconImage with the ic_invoice_placeholder drawable, setProgressFlag, setOnLeftClick, navController.navigateSafely and the non-generic BaseActivity. The ids become termDepositTransactionReceiptFragment and termDepositHistoryReceiptFragment, which are the ids the graph uses.

I could write a local wrapper or keep the old helper names alive as aliases. That would only hide the mismatch, though. Using the helpers the rest of the codebase relies on keeps this screen consistent with the others, and navigateSafely probably guards against double navigation in a way the old call may not. The progress handling keeps its shape. The flag goes on right before loading begins and the image-load callback turns it off, so progress still covers exactly the load. The null-url guard inside the share lambda stays as well.

The generated args class also needs fixing. Its SavedStateHandle calls use unclear single-letter method names. They should be the ordinary contains, get and set, so that fromSavedStateHandle and toSavedStateHandle behave as expected. A missing url key still throws, and a url stored as null still comes back as null.

A test should start the term deposit graph at the history receipt destination with a url argument and click the toolbar's left image. It should then assert three things about the started activity: it is a chooser, its wrapped intent carries the url as EXTRA_TEXT, and EXTRA_TITLE equals the termDepositReceiptShareTitle string. Those assertions fail if the argument order regresses. The back-navigation branches still need checking by hand, or with a separate test later.